The trading and data-loading code refers to RxJava types through unclear names such as rx.j_2, rx.d_2 and rx.g.a_2. Readers can't tell these are subscribers, observables or schedulers. They should be referenced by their real RxJava names so the code is readable and maintainable.

In LimitCloseFragment, the request sent through TradeRequest.send is handled by an anonymous instance of rx.j_2, which overrides onCompleted. That tells me j_2 plays the Subscriber role. Nothing in the name says so, and the same opaque names appear in sibling fragments and loaders. In those, rx.d_2 holds an Observable and rx.g.a_2.d() and rx.a.b.a_2.a() feed subscribeOn and observeOn. I'm swapping in rx.Subscriber, rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread() across all of them so the project reads consistently and doesn't depend on the cryptic aliases.

In this file only the import and the anonymous class change. The overridden callbacks and their bodies stay as they are. The class stays raw, like LimitOpenFragment, even though MarketOpenFragment uses Subscriber<ResponseBody>. I'm keeping it raw to avoid touching how onNext casts its value. I still need to check that TradeRequest.send accepts a Subscriber. A compile plus a close-order smoke test should confirm callbacks still fire on the expected threads.